In the isotopic-label project wizard, the page that maps labels to samples can start with an empty or outdated set of unassigned labels after the Describe Samples step. It should offer every label the experiment defines: on the first visit, and again whenever the experiment's labels have changed.

Today the update method in DescribeSamples writes the sample table back and sets the reference group name, then logs. It never touches the settings' list of unassigned labels, getCurUnUsedLabelsList. The mapping step that follows starts from that list. If nothing has filled it, the step has nothing to assign. If the labelling method changed, the step probably still holds the old labels. I want update to seed the list from getUniqueLabelsList when the list is null. I also want to reseed it when the full label list differs from the one I handed over last time, which I keep in a field. Comparing against my own snapshot is better than comparing with the unused list itself. That list shrinks as labels are assigned, so comparing against it would throw away the user's mapping on every return to this page.

I copy the list into a new ArrayList so that consuming it does not change the settings' master list. I store the returned list, not the copy, and compare it with equals. The reporter-ion wizard's DescribeSamples needs the same fix against getReporterIonsList and getCurUnUsedReporterIonList. A test should walk the wizard and check that the samples end up mapped to the expected labels. Ideally it also checks that going back without changing the method keeps any partial assignment.